The select-shop factory and its neighbouring DI classes still refer to providers through the unclear `O4.e_2` type. That name tells a reader nothing. It also differs from the Dagger types the rest of the injection code is moving to. The factory should take its state, params, resource and navigator providers as Dagger `Provider`s, so the wiring reads plainly and matches the other presenter factories.

`SelectShopFactory` keeps four fields: `stateProvider`, `paramsProvider`, `resourceProvider` and `navigatorProvider`. All four are typed as `e_2`, imported from `O4`, and the private constructor and the static `create` accept the same type. Its companion `SelectShopPresenterFactoryImpl.createProvider` returns an `e_2` built with `O4.c_2.a`. The report, delivery, veldetra and myrate factories follow the same pattern, and all of them are being switched to `dagger.internal.Provider` and `InstanceFactory.create` together. That switch only works if this class is switched with them, or the call sites will no longer line up.

I am retyping the imports, the fields and both signatures. The field names, the argument order and the assignments stay as they are. The method bodies further down probably call `get()` on these providers and cast the results. I still need to check that `Provider` has the same method name there. Otherwise the bodies need edits too. The component that calls `create` must now pass Dagger providers. A test should build the factory from `InstanceFactory`-backed providers and confirm that each use case comes out of the matching provider.